CFind builds presentation contexts whose IDs run 1, 2, 3, but the DICOM standard only allows odd context IDs, so the chosen query model gets an even ID that a strict peer may reject. Every context should get an odd ID, and lookups must still find them.

Today the constructor puts Verification at ID 1, and setInformationModel appends the model context at getNumberOfPresentationContexts() + 1. That gives the model ID 2, which a conforming SCP may refuse. The fix is to hand out IDs as count*2+1. With Verification already present the model then gets 3, and a second call gets 5. This keeps the count-based allocation instead of tracking a separate counter. echoQuery in the shared connection base allocates the same way, so it needs the same formula.

Once IDs are sparse, any lookup that walks IDs 1..count misses contexts. hasPc and the context scan in QueryLevel both have to walk up to count*2, still skipping IDs that return null. A test should check that after choosing a model the IDs are exactly 1 and 3, and that hasPcAnyModel still finds it. It should also check that an echo after sending leaves the IDs at 1 and 3.